Image display options on the schedule screens are built through a chain of single-letter calls such as a, b and c, with the same letter taking different argument types. A reader cannot tell which drawable is the loading placeholder, which is the failure image, or which boolean turns on memory cache, disk cache or EXIF handling. The wanted outcome is that every screen builds these options with clearly named calls. Each screen must keep its current placeholders, caching choices, bitmap config and rounded-corner displayer, so nothing changes for users.

In this activity, imageOptions is built as a(loading drawable), b(fail drawable), then a(false), b(true), c(true), followed by bitmapConfig and a RoundedBitmapDisplayer. I read those positions as loading image, failure image, memory cache off, disk cache on and EXIF handling on. So the named form is showImageOnLoading, showImageOnFail, cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true). The risk is swapping two booleans. The overloads differ only by type, so the compiler would accept a mistake without complaint.

I am replacing the letter calls with the library's named builder methods rather than adding a local wrapper helper. The sites do not agree on their settings. This activity, GroupScheduleFragment, ScheduleAdapter and CalendarAlert turn memory caching off. ScheduleImageHelper, ScheduleUserListAdapter and ScheduleRemindUserAdapter turn it on. Their displayers also differ in radius and arguments. One shared helper would need as many parameters as the builder, so the named builder is the clearer choice. The same renaming applies to the other letter calls at these sites: ImageLoader.a() becomes getInstance(), the three-argument a() becomes displayImage, and the final a() becomes build(). Imports of the bare f class go away.

Other calls in this activity need the same treatment. EmojiDialog.getEmojiLength becomes getEmojiTokenLength, and I still need to check that its meaning stays the same, with 0 still meaning "no emoji". The repeat-delete dialog uses setItems(options, -1, listener) in place of setSingleChoiceItems, so I must confirm that CustomListDialogBuilder has that three-argument form. uploadImage becomes package-visible, probably so a nested or helper class in the same package can call it. A test should build each option set and check its loading and failure drawables, both cache flags, EXIF handling and bitmap config against the values each site sets today.